Three rule-engine problems need tests. When one condition in a complex condition (for example an AND of adult, Italian, adult) errors because a value is missing, the error is lost and a later result wins. A number condition with an "in list" operand can give wrong answers when several threads evaluate it at once. Writing an access list to a file leaves that file open. I want the rule tests to catch all three, so that errors reach the caller, shared conditions can be used from threads, and writers do not leak file handles.

Today ComplexCondition lets the last result win, so an ERROR in the middle is overwritten by a later TRUE or FALSE. NumberCondition parses the semicolon-separated list with the shared fNumberFormat, which is not thread safe, so concurrent evaluations can misparse a value. XMLAccessListRuleWriter.write wraps getOutputStream() in a writer, flushes it, and never closes it. That is right for a stream the caller passes in, but when the writer opens a file itself, the handle is left open. The fixes keep an ERROR once one has been seen, synchronize on fNumberFormat while parsing the list, and close the stream in a finally block only when fOutputStream is null, so a caller's stream stays open. That null check matters more than simply always closing.

In the test file I extend the existing rule test with a context that holds only "age" and evaluate a ComplexCondition of adult, italian, adult. The existing assertion already shows that italian errors on a context without a country. This combination is probably an AND by default, so it is exactly the TRUE, ERROR, TRUE case that currently yields TRUE, and it has to report an error.

For the threading problem I add a test where four threads each evaluate one shared OP_IN_LIST condition 5000 times against a context whose age, 424242, is in the list, and count failures. The counter is not atomic, but any failure leaves it above zero, and the test asserts zero. For the writer I write to a temp file and compare the number of entries in /proc/self/fd before and after. That only works on Linux, which I accept for now. I then read the file back and check that Spain at age 10 is false, so closing does not cut the output short.